In the organization browser, departments with no members sometimes show a member count borrowed from another row when the list scrolls or refreshes. The breadcrumb of parent departments can also pick up a wrong or duplicate entry when a parent code is not found. Both should show only accurate data.

The adapter's convert sets tv_dept_size only when getOrganizationObjectCount() is greater than 0. Recycled item views keep whatever text they had before, so an empty department shows a stale "(n)" from an earlier row. The fix is to clear the text in the else branch. I prefer that to hiding the view, because hiding would need a matching show on the other path and could change the row layout. It also keeps both branches explicit.

The parent walk calls getChildren(parent, baseOrganization) and then checks the field organization for null. It never resets that field first. If the search finds nothing, the field still holds the result of the previous step or call, and that object gets added to parents again. Setting organization to null before each search makes the null check mean "not found". I should probably check how getChildren assigns the field to confirm this. A test should cover an empty department on a recycled row, expecting blank text, and a parent code with no match, expecting no duplicate breadcrumb.